The orders list screen refers to RxJava types through unclear short names such as io.reactivex.disposables.b_2 and io.reactivex.e. This makes the code hard to read and unlike the rest of the app, which is moving to the real RxJava names. The screen should use the standard RxJava type names with no change in behaviour.

In this fragment the field disposables is declared and created as io.reactivex.disposables.b_2. The paging flow is adapted to a Flowable through a check against io.reactivex.e. That check keeps an existing Flowable as is and otherwise wraps the publisher in io.reactivex.internal.operators.flowable.p. Both are RxJava types under names that say nothing, so readers have to guess that b_2 is the composite disposable container and e is Flowable. Other screens such as OrderDetailsFragment, AuthViewModel and PaymentFragment are getting the same rename to CompositeDisposable and to Schedulers/AndroidSchedulers. This screen should match them.

I'm limiting this file to the two type names: CompositeDisposable for the field, and Flowable for the local variable, the instanceof check and the cast. I'm leaving the wrapping logic, the coroutine publisher, the page consumer and the subscriber untouched, because the aim is readability with identical behaviour. The other odd names, such as kotlinx.coroutines.reactive.b_2 and the internal subscriber c_2, stay as they are for now. Any code that still refers to the old b_2 field type probably needs a look. A check should confirm that the orders list still loads pages and that disposables is still cleared the same way.